Code that handles connection results compares `status` and `visibility` against bare integers such as 1, 2, 4, 5 and 0. A reader cannot tell what each number means without tracing back through the API, and one mistyped digit would pass unnoticed. These checks should say what each value means, in every place that inspects them, and their behaviour should stay exactly as it is.

In the results owner, `isNotBeforeMinDeparture` drops results with visibility 2 outside debug builds. The update loop treats status 4 as a visibility update: it copies `visibility` onto the stored entry in `resultsById` and checks the incoming item's price. It treats status 5 as a delete: the entry comes out of the map and then out of the lists. Any status other than 1, 2, 4 or 5 that arrives without `steps` is reported as unexpected. Elsewhere, `DepartureFilter.matchesFilters` and `FilterFlagsUpdater.VisibilityCheck` test visibility against 0, and `ConnectionDetailsFragment2` logs whether status equals 1. In each place the number itself hides what is meant: live, cached, visibility update, delete, default, do-not-use.

I plan to give these values names on `ConnectionResult` itself, as constants in its companion, so every caller refers to one definition. I prefer that to an enum because the fields stay plain Ints from the API and no mapping layer is needed. Each constant must keep the exact integer it replaces, or the delete and visibility-update branches quietly change meaning. Comments that still mention the raw numbers, such as "visibility 2" and "status is 1", can stay for now but are worth tidying. A test should check that a status-4 result updates visibility, that a status-5 result removes the entry, and that visibility 2 is hidden outside debug builds.